FileStoreUtil shares static date formatters for the year, month and day parts of report storage paths. When several threads build paths at once, these formatters can yield garbled or wrong folder names. The shared formatting should be thread-safe, with unchanged output patterns.

FileStoreUtil keeps three static SimpleDateFormat fields: sfDate with "yyyyMMdd", sfMonth with "MM" and sfYear with "yyyy". SimpleDateFormat holds a mutable Calendar inside, so sharing one instance across threads lets concurrent format calls corrupt each other. That can put a file under the wrong day or month folder. I could synchronize every use, or make a new formatter per call, or use a ThreadLocal. Since commons-lang is probably on the classpath, FastDateFormat.getInstance is simpler. It is immutable and thread-safe, it caches instances, and its format(Date) works as a drop-in for the existing calls.

The patterns stay the same, and the MM comment still holds: the leading zero stays. FastDateFormat only formats and does not parse. I need to check whether any caller runs parse on these fields, because those calls would break and need another approach. Callers outside this class that take these fields as SimpleDateFormat also need a look. A test should check exact strings for a fixed date, such as a single-digit month giving "01", and format from many threads at once to confirm the results stay consistent.